The app only guards the phone with the pocket alarm, which goes off when the phone leaves a pocket. Users also want an alarm when someone moves the phone, and one when the charger is unplugged while the alarm is armed. Both should behave like the pocket alarm: the same chosen alarm tone, looping, at full media volume. They should also share the same notification and stop handling, so all three modes feel consistent and are stopped the same way.

Right now PocketService's proximity handling counts qualifying readings in actCount. When the count first reaches 1, it starts the alarm inline. It creates a MediaPlayer from the "AlarmTone" raw id saved in the "AntiTheft" preferences, falling back to R.raw.s1. It then starts and loops the player and raises STREAM_MUSIC to its maximum with flag 0, so no volume UI appears. The new movement and charger services will extend PocketService to reuse its notification, actions and stop logic. They also need exactly this tone behaviour, but it is buried inside onSensorChanged, where a subclass can't reach it.

I'll lift that block into a package-visible startAlarm() method on PocketService and call it from the same spot, so pocket behaviour stays the same. This beats copying the player and volume code into each subclass, and it keeps the "at most once per instance" gate on actCount in the callers. MoveService then overrides onSensorChanged to compare accelerometer x and y deltas against a threshold. ChargingService fires from an ACTION_POWER_DISCONNECTED receiver and ignores proximity events. One edge case to check is that startAlarm() still assigns mPlayer, because the existing stop path presumably releases it. Tests should pin down that each service starts the looping tone once, at maximum music volume, and that stopping tears it down.